The calculator screen crashes if someone types a whole number too large for an int into the diamond or USD field and taps calculate. It should show the same short "wrong" message used for other bad input and stay on the screen. Reloading the interstitial or banner also replaces the old ad objects without cleaning them up, so ads pile up over a session. Each reload should release the ad it replaces.

In the two calculate branches of onClick, the only check is that the text has no "." and is not empty, and then Integer.parseInt runs on it directly. A long string of digits passes that check but overflows an int, throws NumberFormatException, and kills the activity. I'll wrap each parseInt in a try/catch. The catch shows the "wrong" toast and breaks out of the switch case before mode-dependent work like addPackage5600Price or convertCash1099000 runs. I could tighten the pre-check instead, for example with a length limit or a regex. But the parse itself is the real judge of what fits in an int, so catching its failure covers every edge without guessing digit counts. mode and the running total still get reset before the parse, which is harmless because nothing uses them until the next valid calculation.

For the ads, the load methods assign a fresh InterstitialAdManager or BannerAdManager over the field and never destroy the previous one. I'll destroy any existing instance before creating the new one, with a null guard for the first load. The splash screen gets related lifecycle work, so its interstitial there is rebuilt on resume. A test should type a number past int range, tap calculate, and assert the toast appears and no dialog opens. Calling the load methods twice should not leak the earlier manager.